The click handler for the AI-summary upgrade prompt, used from the live voice transcription screen and the floating subtitle screen, casts its bottom sheet to an unclear type named b_2. That type does not match the Material bottom-sheet dialog used elsewhere, so the handler does not fit with the rest of the code. Tapping upgrade should close the sheet and open the VIP purchase flow from both screens.

In MultiActionClickListener, two branches handle the AI-summary upgrade tap: one for LiveVoiceTranscriptionActivity and one for FloatingSubActivity. Each takes `extra`, casts it to com.google.android.material.bottomsheet.b_2, dismisses it, and then calls rtvtUtils.showBuyVip with BuyVipFrom.AISummary. The AudioFrom value is LiveVoiceTranscription in one branch and FloatSub in the other. The sheets passed in are built the same way as the sheets around them. In this same change, DialogUtils.createBottomSheet, FloatingSubDismissListener, DispatchClickListener and ClickActionListener move to BottomSheetDialog. The b_2 cast no longer lines up with what callers pass, so I change both casts to BottomSheetDialog.

I could cast to Dialog or DialogInterface instead, since only dismiss() is called. I keep the concrete BottomSheetDialog type so this listener reads the same as its siblings. If `extra` were ever something else, the cast would still throw, just as it does today. I make no other change to the branches: the dismiss-then-showBuyVip order and the AudioFrom values stay as they are. A test should tap upgrade from each screen and check that the sheet is dismissed and that showBuyVip gets AISummary with the matching AudioFrom.